The override screen's date-picked callback no longer fits the code around it. The date picker dialog and the account-number formatter it uses now sit under the datepicker and format packages, and their member names have changed. The callback also updates StopDateModel's eligibility state by indexing the model's internal property descriptor array. A wrong index would write the wrong field without any error. The callback should build against the current picker and formatter and change the loading and error flags through the model's own API, so that eligibility loading and error handling stay correct.

DatePickedCallback handles two things. It receives the verification result, and it receives the override date chosen in the picker. On a successful result it stores the verification and sets isLoadingEligibility to false. To do that it takes StopDateModel.$$delegatedProperties[4] and calls setValue on isLoadingEligibilityProperty. On failure it takes index 5, sets hasEligibilityErrorProperty to true, and then calls notifyFieldChanged(78). The comment already warns that each index must match its property. That coupling is the weak point: if the model reorders its delegates, this class writes the wrong descriptor and nothing complains.

I'll call the model's setters for loading and API error instead of reaching into the descriptors. I'll keep the explicit notifyFieldChanged(78) in the error branch, because nothing tells me the setter fires that notification. I still need to check whether setApiError already notifies 78 and whether setLoadingEligibility notifies field 491, so that the loading indicator still clears. The comment will explain that the check has ended and field 491 goes back to false. The order in the success branch stays as it is: verification is assigned before the flag is cleared.

For the date side, the callback has to implement the new picker's selection interface, so onDateSet becomes onDateSelected. The time zone now comes from AccountNumberFormatter.getCalendar() instead of today(). DateClickListener has to change with it, because it builds the min/max range from the same reference calendar and creates the picker. Both classes must use the same source, or the chosen day could fall outside the range that was computed when the picker opened.

Tests should cover three cases. A successful result stores the verification and clears loading. A failed result sets the error flag and notifies field 78. A picked date produces a selectedDate with the given year, zero-based month and day in the reference time zone.